The binding objects in app.di8 import NoArgBindingDI and JVMTypeToken under short, opaque aliases (d_2, i_2). This makes their signatures hard to read and search. Use the real Kodein type names so the bindings are clear to maintainers, with no change in behavior.

Right now StateSingletonBinding implements l_2<d_2<Any>, BookingStateRepository>. Its invoke takes a d_2<Any>, where d_2 is an import alias for org.kodein.di.bindings.NoArgBindingDI. JVMTypeToken is likewise aliased as i_2. The meaning of these aliases is unclear at the use site. Someone reading the signature has to jump to the imports to learn what the parameter is. The same pattern repeats across the provider bindings in the package, such as UseCaseProviderBinding, SettingsProviderBinding and CompositeProviderBinding2.

I'll drop the "as d_2" and "as i_2" aliases and write NoArgBindingDI<Any> directly in the supertype and the invoke parameter. The l_2 alias for kotlin.Function1 stays for now, to keep this change narrow. The file body, including the MutableStateFlow seeded with BookingEvent.Idle, stays as it is. Any remaining references to d_2 or i_2 in these files, or in the other binding files that still need a look, have to be renamed too, or compilation breaks. This is a pure rename, so a compile plus the existing DI resolution tests should be enough to confirm nothing changes.